The quran list fragment subscribes to the latest-page stream through reactive classes with unreadable names (q7.l_2, a8.g_2, p7.c_2, b8.e_2, and the bare method single.e). Nobody can tell what it does without chasing each one. Other files are already moving to the named RxJava types. This code should read the same way while still delivering the first latest page, or -1, on the main thread.

Right now the fragment builds a single from latestPageObservable with a default of -1 through a8.g_2. It takes a scheduler from p7.c_2.a() and subscribes by calling single.e with a b8.e_2 wrapper around the IndexedObserver. The comment says the result is the first latest page or -1, delivered on the main thread. That tells me what the calls are: an element-at-0-with-default single, the Android main-thread scheduler, and an observe-on wrapper. So I type the single as SingleSource<Int> built from ObservableElementAtSingle(latestPageObservable, 0, defaultItem), take AndroidSchedulers.mainThread(), and subscribe with ObserveOnSingleObserver(observer, scheduler). I keep the requireNonNull check and the try/catch that rethrows NullPointerException as it is, because it still matches the subscribe contract the comment describes.

I could use the fluent firstElement/observeOn chain instead. That would add extra operator wrapping and change how errors come out at subscribe. Building the operator objects directly keeps behaviour the same and matches how the other migrated files use internal classes. I still need to check that reactive.ObserveOnSingleObserver exists and takes (observer, scheduler). A test should pin down two cases: -1 arrives when the stream completes empty, and the first page arrives on the main thread.